The after-lesson dev screen no longer compiles. The shared Chip component now takes its selection state under a different parameter name. The LessonV2 model has also changed: it no longer has a course id, cover image or "others" field. It now has an IELTS mock-test flag and a list of participant avatar URLs. The screen and its preview need to build again against both.

The dev screen draws two rows of Chip: one for the lessons in uiState.lessons and one for the AfterChatStatus entries. Each chip is marked picked by comparing it with the selected lesson or status and passing that as isSelected. The shared Chip in the syntax components now names this parameter selected, as the new TutorRatingOptionComponent shows by calling Chip(text, selected, onClick). So both call sites break. The fix is only the rename, and the equality checks stay as they are. I won't add an overload on Chip that keeps the old name, because that would leave two spellings in the design system.

The preview builds two LessonListable.LessonV2 values. They pass courseId = null, coverImageUrl = null and an "others" list of avatar URLs. Those three fields are probably gone from the model. I'll drop courseId and coverImageUrl, pass isIeltsMockTest = false, and move the same two avatar URLs into participantAvatarUrls, which matches the name used in BookGroupLessonDataModel. The positional arguments before them stay the same. I should still check that the LessonV2 constructor has no new required field I haven't filled. This is a dev and preview screen, so no test is needed. It is enough that it compiles and that the preview still renders two lessons with two avatars each.